The sound call played when the hellderberry is placed as a bush wraps each coordinate in nested float and double casts, which makes a long line hard to read. The same pattern recurs across several blocks and items. It should read simply, with the sound's position, volume and pitch unchanged.

After planting the bush and shrinking the stack, the code calls world.func_72908_a at the block centre. It builds each coordinate as (double)((float)x + 0.5F). The casts add nothing. An int plus a float literal is already a float. The parameter probably takes a double, judging by the explicit cast, so Java widens the float on its own. Writing x + 0.5F yields exactly the same double. Volume ((c + 1) / 2) and pitch (d × 0.8) stay as they are.

I could write x + 0.5D instead. That would change results at large coordinates, where float rounding differs from double. I want a cleanup with no behaviour change, so I keep the float literal. The same expression appears in SeedsDevilishMaize, FullWood, FungiLogs1, FungiLogs2 and probably elsewhere, so I should update them all to match. A test only needs to check that the play position is still the block centre, including at large coordinates.